In the background download in ShareUtils, the body of the thread's `synchronized (ShareUtils.class)` block is not indented under that statement. The try/catch sits at the same depth as the `synchronized` line, and the block's closing brace appears after the catch. A reader can easily misjudge how much of the download runs under the lock.

I want that block laid out so its nesting is obvious at a glance. Behaviour must not change at all: the same file path choice, the same download, and the same done and fail callbacks on the UI thread.

Right now the anonymous thread's `run()` takes the class-level lock on ShareUtils and then downloads `urlstr`. It picks the target path inside `cachePath`. That path is `FILE_NAME` unless the URL equals `HttpUrls.getInstance().logoImgUrl_weibo`, in which case it is `FILE_NAME_Sina`. The code opens a `FileOutputStream` and the URL stream, and copies in 1024-byte reads, trimming each chunk to the exact count read. It closes both streams and posts `listener.done` with the path through `activity.runOnUiThread`. On any exception it prints the trace, closes whichever stream is non-null, and posts `listener.fail` the same way.

The logic is fine for what I'm doing here. The problem is only the layout. The try statement and everything in it are indented at the same level as `synchronized (ShareUtils.class) {`. Visually, the lock looks like it wraps nothing, or like the try stands beside it. In fact the synchronized block's closing brace comes after the catch block, so the entire download, the stream cleanup and both UI posts all run while holding the lock. That matters to anyone reasoning about concurrent calls. Two downloads could otherwise be assumed to write the same cache file at once. The misleading indentation hides that they are serialized.

The fix I'm making is to shift the whole try/catch one level deeper, so it sits visibly inside the synchronized block. I'm keeping every statement, comment and brace as it is, including the inline Chinese comments on the branches.

The code invites several other changes. One is a write of `buff` with an offset and length instead of the temporary array. Others are try-with-resources or a finally block for closing, and deleting a partial file on failure. I'm deliberately leaving all of these for separate work. Mixing them in would turn a pure formatting change into a behavioural one. It would also make it harder to confirm that nothing moved.

The edge cases here are about making sure the re-indent is really just whitespace. The brace that closes the catch must still come before the brace that closes `synchronized`. The lock's scope must therefore be exactly what it was. The `final String finalTestImage` capture and both anonymous `Runnable`s must keep their contents. The outer `run()` and the `.start()` call on the thread stay untouched. Nothing else in the file or the project needs to change, because no names, signatures or types are affected.

For verification, a whitespace-insensitive comparison of the file before and after should show no differences, and the project should compile as before. If there is any test around this download, it should still pass unchanged. Such a test would check three things: the Weibo logo URL lands in the Sina-specific file and any other URL lands in the default one; `done` receives that path only after the streams are closed; and a bad URL results in `fail` being called on the UI thread.